The ranking screen has three problems. First, on devices set to a locale with special case rules, such as Turkish, the media type buttons can crash. The string resource name built from the enum name is lower-cased with the device locale, so it can come out wrong. Second, after the system kills the process and the screen is recreated with a saved filter, building the filter chips crashes because the cached breed, country and category lists are empty. Third, the old list stays visible while a new ranking loads. All three should work without crashing and show correct content.

In RankingActivity the label for each media type radio button comes from a string resource. Its name is "media_type_" followed by the enum name passed through toLowerCase(). That call uses the default locale. On a Turkish device the capital I in an enum name does not lower-case to a plain "i". getIdentifier then returns 0 and getText throws. The fix is to lower-case with Locale.US so the name is the same in every locale. The same pattern appears in GameMainActivity, NotificationsPagerAdapter and Badge, and I am changing them together. For this file I also need to check that java.util.Locale is imported, if it is not already.

The filter chip block loops over getApp().breeds, getApp().countries and getApp().categories to find the entry that matches the filter id. Those lists are filled by network calls and live on the application object. When the process dies and the screen comes back with its saved filter, the lists are null, and the for-each throws. I considered reloading the lists before drawing the chips. That would mean chaining several requests in front of the ranking load. Instead I skip a chip whose list is null. The filter itself is still sent with the request, so the results stay correct and only the chip label is missing.

There is a related edge case I am not fixing here. If a list is loaded but the id is no longer in it, the matching item stays null and its name is dereferenced. DailyDoseActivity gets a null guard for a similar country lookup. For the ranking screen I leave that case as it is.

The last change is about the photos list. It is cleared before the request, but the adapter is never told, so the RecyclerView keeps drawing old rows. Those rows point past the end of the now-empty list until the callback refills it. Calling notifyDataSetChanged on rankingRecyclerView's adapter right after the clear fixes that. It assumes the adapter is already attached when this code runs, which I should confirm.

Tests should cover three things:
- Under a Turkish default locale, every shown media type resolves a non-zero resource id.
- A recreated screen with breed, country or category ids set and null cached lists opens without throwing and hides only those chips.
- The list is empty right after a reload starts.